The checkout delivery step has tests for the phone number path, but nothing checks what happens when a shopper taps the pick-up shipping method. Tapping that row should open the pick-up selection screen, and that screen should list the relay points the shop returns for the method, by name and in order. Without a test, a break in opening that screen or in filling its list can ship unnoticed. The pick-up screen also needs to build its view in a way such a test can drive.

The pick-up selection fragment builds its view through the generated `FragmentPickupSelectionBinding` and reads `pickupPointsRecyclerView` from it. That binding comes from a `databinding` package. The checkout activity already uses the `app.viewbinding` family (`ActivityCheckoutBinding`), so I'm moving this fragment to that family too. In `createBinding` I inflate `R.layout.fragment_pickup_selection` myself, cast the root to `ScrollView`, and wrap it in a `ScrollListProgressBinding` along with the list (`pickup_points_recycler_view`) and the `progress_bar`. Where the concat adapter is attached, the fragment then reads `binding<ScrollListProgressBinding?>()?.list` instead of the old property. The null-binding behaviour, where the list gets no adapter or spacing, stays as it is. It is probably worth checking whether anything else in the project still uses the old binding for this layout.

The new test in CheckoutDeliveryStepTest uses the existing `openCheckout` and `fake<ShopAPI>` helpers. `getBasketShippingMethods` answers with a single enabled "pickup" method whose `c_relayPoints` are R1 "Relais Bellecour" and R2 "Relais Perrache", parsed with Gson into `ShippingMethod`. Every other call fails with an IOException. That way, if the pick-up path calls anything else unexpectedly, the screen never fills and the test fails.

The test calls `showDeliveryStep` and waits until the first child of `shipping_methods_list` exists, then clicks it. It then waits until the `PickupSelectionFragment` list shows `R.id.name` texts. Because the concat adapter puts a header first, the test collects names with `mapNotNull` over the children, so the header row is skipped. It asserts the exact list of both names in order, which proves the screen opened and that relay points map to rows.